During audio export, the encoder asks each audio worker for samples in a way that makes the worker seek and re-establish its position for every buffer. This should be a plain continuation read at the computed position. Today it probably causes glitches, dropped or repeated audio, or slow encoding.

In two places inside AudioEncoder2's encoding loop, once a matching track is found, I compute the track-relative time from currentTimeUs, the track's absoluteStartPosition and offset, and its speed factor. I pass that time with samplesPerBuffer to worker.requestSeek. That call runs on every buffer, so the worker is told to seek each time it should just produce the next chunk. Frequent seeks on a decoder usually mean extra flushing, audible discontinuities or wasted work. The worker also has requestNextChunk, which takes the same arguments and is the right request for steady streaming. I'll switch both call sites to it and keep the time computation unchanged.

I'm not adding logic to detect real jumps here, because these paths only run inside the per-buffer loop. I still need to confirm that requestNextChunk treats the time as an expected position and can handle a first chunk that starts at a nonzero offset. I also need to confirm it still resyncs when speed factors are not 1.0. A test should export a track with an offset and a speed change and check that the output has no gaps or repeats, and that the sample count matches the expected duration.